When someone is choosing a city for a particular exam, the city picker gives no sign of which exam the choice is for. It should show the exam passed to it, if any, above the city list, so the user knows what the city is being picked for.

Right now SelectCityActivity inflates LetterListBinding, loads the cities from assets/cities.txt and fills the letter-grouped list. It never reads anything from the intent, so a caller cannot put context on screen. I plan to accept a "target" string extra. When it is present and non-empty, I set it as the text of the title view and make that view visible with our show() helper. When the extra is missing or empty, the title stays as the layout declares it, which I expect to be hidden. That keeps every existing caller looking the same. I am checking for empty strings as well as null so that a blank caller value does not produce an empty strip.

This needs more than the activity. The letter-list layout needs a tv_title TextView, presumably gone by default, and LetterListBinding has to bind it as a required view. Callers that know the exam must pass "target". A test should check that the title is visible with the target text when one is given, and stays hidden when the extra is absent or empty.